The screenshot observer reads the MediaStore DATE_TAKEN column into locals named `dataTakenIndex` and `dataTaken`. These read as though they are about the image path, which is already held in `data`, when they really hold the capture date. The log line and the two timing checks use the same misleading name, which makes the screenshot detection logic harder to follow and easy to misread. The names should say "date taken", and behaviour should not change.

In the observer's query handler, the code reads DATA, DATE_TAKEN and DATE_ADDED from the cursor. The DATE_TAKEN index and value are called `dataTakenIndex` and `dataTaken`, right next to `data` (the path) and `dateAdded`. That mismatch invites confusion in the two places the value matters. The first is the repeat-path check, which fires again only if `System.currentTimeMillis() - dataTaken` is under 1000 * 60 * 3 ms. The second is the check that DATE_TAKEN is non-zero and differs from `dateAdded * 1000`, after which the path keywords are tested. I'm renaming these to `dateTakenIndex` and `dateTaken` so they match `dateAdded` and the column they come from. The log message already prints the label "dateTaken", so only its interpolated variable changes.

This is purely local: both are `val`s inside one block, so no other code can refer to them. The comparisons, the unit conversion (seconds ×1000) and the 3-minute window all stay as they are. I'm not touching `lastData` or `checkScreenShot`. Alongside this, I'm making a similar tidy-up elsewhere: a `var` that is never reassigned becomes `val` in the splash ad loader, and the WeChat entry activity inlines `resp.transaction` with a literal "101" prefix. Neither changes behaviour. No new test is strictly needed, but if one exists for the observer it should still show that a repeated path fires within 180000 ms and not after, and that a DATE_TAKEN equal to DATE_ADDED×1000 is skipped.